Reading the liked-recommendation or liked-answer queues crashes with a NullPointerException when nothing has been stored yet, for example on a fresh install. Adding to the reco, memory or answer like queues also builds the new value from an in-memory static copy rather than what is actually saved. After a process restart, anything persisted earlier can be overwritten and lost. Reading an empty queue should just return an empty result, and each append should keep every id already stored in preferences.

Right now getRecoLikes and getAnsLikes call mPref.getString with a null default and then call split(",") on the result. If the key was never written, that dereferences null and throws. The setters setRecoLikes, setMemoryLikesQueue and setAnsLikesQueue build the new string from the static fields recoLikesQueue, memoryLikesQueue and ansLikesQueue, then write the result to preferences. The comment notes these fields are static and shared across instances, but they are not the saved data. After a restart they start over, and the first append then replaces whatever was persisted with only the new id and whatever the field started as. The saved preference string should be the only source of truth.

So each getter will use "" as the default, and each setter will read the current saved value with a "" default before adding ",id". I keep assigning to the static fields because other code may read them, though that still needs a look. I could reload the static fields from preferences when the class is built, but that still leaves two copies that can drift apart, so reading preferences on every append is simpler. Edge cases: splitting "" returns a single empty string, and the leading comma described in the comment gives a leading empty element. Callers probably already skip empty ids, but I should check. Separately, the BabyBuzz check builds its key from a literal "BabyBuzz" string. I'll switch it to BABYBUZZ, which is probably the constant used for that key elsewhere in this class. I need to confirm its value matches, or the check will look up a different key.

Tests should cover three things. First, with empty preferences both getters return without throwing. Second, appending "a" then "b" stores ",a,b". Third, an append made after the static field is reset still keeps the ids already saved.